When the crash-report sender cannot post a report, for example because the server is down or refuses the connection, the failure is only printed and the send looks successful. ACRA then throws the report away instead of keeping it for a later retry, so crash data is lost. A failed post should be reported as a failure, and connections should be cleaned up afterwards.

Right now send builds the dump and zip, opens an HttpURLConnection inside the try, writes the payload through a DataOutputStream and calls getResponseCode. Any Exception is caught, the stack trace is printed and the method returns normally. From ACRA's side that looks like a successful send, so the report gets deleted. ACRA keeps a report for a later attempt only when the sender throws ReportSenderException. So the catch block should print the trace and then rethrow the exception wrapped in ReportSenderException. I'll keep catching Exception broadly rather than only IOException, so that a malformed form URI or a similar problem also counts as a failure.

While I'm here I want to tighten the resource handling. The connection variable moves above the try so a finally block can disconnect it when it is non-null. That covers the case where a step after url.openConnection throws, such as getOutputStream or getResponseCode. The output stream should be closed in its own try/finally so a failed write still closes it. After getResponseCode I'll open and close the input stream so the response body is drained. A test should point the sender at a loopback port that was bound and then closed, so the connection is refused, and expect ReportSenderException.